The sign-up-with-email screen no longer builds alongside the rest of the login flow. It still refers to the login activity's view model, the view utilities and the onboarding and network constants by names and accessors that the project no longer offers. Neighbouring screens such as phone number and OTP verification already use the current ones. The fragment should compile again and behave exactly as before. It should share the activity-level login state, tag the user as signed up by email, hide the keyboard before showing the loading dialog, and build that dialog from a non-null context.

Today the fragment imports LoginActivityViewModel from the login activity package, and it takes ViewUtils and the AppConstants Network and OnBoardingFlow entries from the utils packages. The other login screens reach the same pieces through com.microsoft.clarity.s30.s, com.microsoft.clarity.lb0.u and the nested l.e.d flow values, so this file is the odd one out. I want to move it onto those names without changing what it does. I will alias the view model import so loginViewModel keeps its declared type name. I will alias the network enum as Network so the navigation code reads the same.

The accessors change as well. The email tag is now read with Network.EMAIL.b() and not through a value property. Hiding the keyboard goes through u.a(activity). The binding comes from the viewDataBinding property, not the getter call. I am assuming these are the same operations under their current names. Before relying on b() as the string the backend expects for email sign-ups, I still need to confirm it. The ACCOUNT, HELP_SUPPORT, PRE_SALES and PRICING_TIER imports now point at l.e.d, which matches what the OTP screen compares against.

LoadingDialog now gets requireContext() and not the nullable context. This follows what the phone number and OTP fragments do with their loading helpers. It also means initView throws if the fragment is not attached, where before a null context was passed on silently. initView runs as part of view setup, so it should always be attached by then. The comment about show and dismiss being skipped until initView runs stays true, because loadingDialog is still called through a safe call. Other files move from generated layout ids to R.layout and from p1 to Navigation. The navigation call here already uses Navigation.findNavController, so that part stays as it is.

A test should show three things. After initView the binding is a FragmentSignUpWithMailBinding and the dialog exists. Passing login data sets network to Network.EMAIL.b() on socialLogInUser before navigating to the phone number destination. hideKeyboardAndShowLoading hides the soft keyboard and then shows the dialog on parentLayout.